Some variable and parameter names in the edit-text settings screen say nothing about what they hold. One is a generic `str`, and one is a temporary that is assigned and then used only once. They should carry meaningful names so the input handling reads plainly. Behaviour must not change.

In `stripNewlines` the parameter is called `str`. Its Javadoc tag uses the same name, and the Matcher is built from it. I'm renaming it to `text`, and the `@param` tag has to be renamed along with it so the documentation matches the signature. The method still compiles the same `[\n\t]` pattern and calls `replaceAll("")`. It keeps the `PatternSyntaxException` declaration, so callers are unaffected.

In the text-change handler, a local `str` holds the trimmed contents of `inputEdit` and is copied straight into `currentValue`. I'll assign the trimmed string to `currentValue` directly. Order stays the same: the character count is updated first, then the field, then `refreshSaveButton()`. Other renames of this kind are happening elsewhere in the project, such as `str` to `text` and `b1` to `userId`, so these fit the same convention. Because both edits are pure renames or inlines, there is no new behaviour to test. Existing checks on newline stripping and save-button state should keep passing as they are.